The find-bike toggle in the map screen sends raw hex command strings over BLE. The same literals are also duplicated across other activities. I want these commands referenced from one shared place so they stay consistent and are easier to read and maintain.

In BikeAddressActivity, the find-vehicle handler checks RideFragment.isFindBike. When the flag is set, it sends "00000000000200050501000100" and clears the text animation. Otherwise it sends "00000000000200050501000101" and starts findBikeTextAnimation. The two strings differ only in the last byte. BikeAddressGoogleActivity carries the same pair. Other activities embed their own literals for the status check and ride-status commands. A typo in any copy would silently send the wrong packet, and a bare hex string does not say what it does.

I'll point both branches at named entries in Constants.Base, using CloseSearchBLE for the flag-set branch and OpenSearchBLE for the other, and add the import. I won't add a helper that builds the packet from its last byte, because plain named constants match how the other screens reference their commands. The values have to stay byte-for-byte identical, so a test should check that each constant equals the literal it replaces. The branch logic and the animation handling stay as they are.